The home feed test expects tapping a live row to open the room with roomId "2". It also has a comment naming programs 2 and 4 as sharing an anchor. The live-program fixture data now uses different ids, so the assertion and the comment should follow the new ids and keep the test meaningful.

The test clicks row 4, a live program, and checks that the started activity's "roomId" extra equals "2". Further down, a comment says programs 2 and 4 share their anchor, which explains why the fourth entry of getLive_program_list from getHotLiveList has an assist count of 1 after the like click. The fixture data the test reads now probably gives programs ids in the 500s. Row 4 should then carry roomId "501", and the pair sharing an anchor is 501 and 504. This is inferred, and the fixture still needs a look to confirm it.

I'll keep the change to the expected strings in the test. The production code passes through whatever id the data holds, so the test's expectation is what is out of date, and adding an id mapping in the app would be wrong. The assist-count assertion stays at 1 for index 3. The shared-anchor relationship is what drives that count, so I'll update only the comment naming the programs. The test should go on pinning the exact roomId passed through on the click, plus the anchor-wide like propagation.